The checkout voucher section can't drive the voucher entry row. It sets the title text, the trailing status text and an error message under its own names, and this view's State doesn't accept them. The voucher row needs to take those values under the section's names. When the section reports an error, the row should show it and report it as having a voucher error, so checkout behaves correctly.

Right now VoucherEntryScallopView.State holds the row's pieces as textState, statusState and errorMessage. hasVoucherError reads only errorMessage inside withState and treats a null or empty string as no error. The checkout voucher section writes to title, trailing and errorText, so none of those writes reach the view. I'll add title and trailing as fields and point them at the same textState and statusState objects in the initializer. Writes through either name then change the same state, and nothing has to be copied or kept in sync. I'm doing this instead of renaming the existing fields because other callers probably still use textState, statusState and errorMessage.

errorText is a plain String, so it can't be shared the same way. In hasVoucherError I'll copy errorText into errorMessage whenever it is non-null, and then run the existing emptiness check. One catch: after errorText has been set, errorMessage gets overwritten on every call. An empty errorText still counts as no error. A test should set errorText and confirm hasVoucherError is true. It should also confirm that a non-null errorText replaces errorMessage, and that setting title.text changes what the view renders.